After the unauthorized product screen re-attaches (for example after a configuration change), the gallery expansion is replayed with an ImageView that belonged to the old view. Expanding the gallery should happen once, when the user taps. It should not be repeated on re-attach with a view-specific object that no longer belongs to the screen.

Right now `ExpandGalleryCommand` in the view state is built with `AddToEndSingleStrategy`. The command stays in the queue after it runs, and a re-attached view gets `expandGallery` again with the same ImageView instance that was captured at tap time. The comment above `expandGallery` in the state class says this outright. That ImageView belongs to the view that was tapped, so replaying it into a new view hands over a stale object. Re-expanding is also unnecessary, because the gallery's child fragment survives a re-attach on its own.

I'm switching the command to `OneExecutionStateStrategy` rather than `SkipStrategy`. Skip would drop the call if no view is attached at the moment of the tap. One-execution still delivers the call once and then leaves the queue. I'll annotate the interface method with the matching `@StateStrategyType` and import it, and rewrite the state-class comment.

A test should check two things. First, `expandGallery` reaches the attached view once. Second, it is not re-applied when a new view attaches.